The search screens for picking a school and a class keep their search box in a field named with the cryptic abbreviation `sv`. It is hard to read and search for. Give it a descriptive name in both activities so the code is clearer, with no change in behavior.

In SearchSchoolViewActivity the `SearchView` field `sv` is looked up from `R.id.search_view` during setup. It is then made non-iconified, wired to the activity as its query-text listener, given a submit button and given the hint "查找". SearchClassViewActivity has the same field and the same setup block. The two-letter name tells a reader nothing, and it is awkward to grep for. I'm renaming it to `searchView` to match the type, and doing it in both activities together so the twin screens stay consistent.

This is a pure rename. The lookup, the listener and every setter call stay identical. The field is private, so no other class can reference it. I still need to check each file for any other use of `sv`, such as in `onQueryTextChange` or the listeners, and rename those too so it compiles. No new test is needed beyond a build, plus a quick check that search still filters and submits on both screens.